The HTTP exporter only accepts its own retry-policy and payload types. Callers that already hold OpenTelemetry's SDK RetryPolicy and exporter Marshaler need adapters to use it. The exporter should accept those standard OpenTelemetry types directly.

HttpExporter's constructor takes an ExportRetryPolicy, and sendRequest takes a PayloadMarshaler. Callers working from the OpenTelemetry SDK already have an io.opentelemetry.sdk.common.export.RetryPolicy and an io.opentelemetry.exporter.internal.marshal.Marshaler, so they probably have to wrap or convert them first. I want both signatures to use the OpenTelemetry types instead. I considered keeping the local types and adding overloads, but that would leave two parallel entry points to maintain. The request body type already takes a Marshaler and writes it with writeBinaryTo, so sendRequest's payload should simply be a Marshaler. I'm writing the fully qualified names because the bare name RetryPolicy could be ambiguous in this package.

The timeout clamping and the per-send header supplier from ExporterConfig stay as they are. I still need to check every caller of the constructor and of sendRequest, along with whatever code reads the retry policy, since they may depend on methods of the old types. A test should pin down three things. The marshaler's binary form is sent with the given contentLength and mediaType. A supplied RetryPolicy is accepted and applied. Headers are still read fresh on each send.